Price extends a base type named z2.e_2 and reads its formatted text from a field named m. These names say nothing about what they hold, so the model, the range bar and the tests are hard to read. Give the base type and its text field descriptive names.

Today Price passes format(amount, currency) to the z2.e_2 constructor, and its label is copied from the inherited field m. The range panel reads m directly, through secondItem.m and thirdItem.m in ScaffoldContent. PriceRangeBar takes z2.e_2 parameters, and one test asserts on .m. I rename the base class to DisplayValue and the field to text, keeping @JvmField so Java callers still see a plain field. Adding Kotlin getters or typealiases over the old names would just keep the unclear names alive. Behaviour stays the same: label still equals the formatted text, and equals and hashCode are untouched.

Every reference has to follow the rename. That covers the Price superclass and KDoc, the PriceRangeBar signature, the casts and field reads in ScaffoldContent, and the test. Any other users of e_2 or m probably exist and still need a search. The existing test should keep pinning that an unparseable amount like "n/a" gives an empty text, now read through text.